AutoTikDialogBinding looks up its cancel button, input field and save button with plain findViewById on the inflated root. The other view bindings are moving to one shared lookup for required child views. This binding should use the same lookup, so binding code is consistent and changes to lookup behaviour land in one place.

Today the inflate path of AutoTikDialogBinding calls root.findViewById three times, for R.id.cancel, R.id.inputEditText and R.id.save. Before each call it sets missingId, so a failure names the first view that is absent. The nested null checks stop at the first miss. I want each of the three lookups to go through ViewFinder.findChildViewById, passing the id first and the root second. That needs an import of views.ViewFinder.

I am keeping the casts, the missingId bookkeeping and the nesting exactly as they are. Only the lookup call itself changes, so error reporting should behave the same. ContinueTimeDialogBinding and the Salah fragment use the same findChildViewById call. LanguageAdapter calls a findChildView method instead, which still needs a look to see whether the two differ. A test should inflate the layout and check that all three fields bind. It should also check that the missing-id path still names R.id.cancel when the cancel button is absent.